The generated entity classes, such as the PDU-to-frame mapping, the supervised-entity-needs class and the ISO-TP PDU pool, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Readers cannot tell what a code means without hunting for its meaning, and callers that check codes end up copying the same numbers. The same error category should be written the same readable way in every entity class. Every numeric value must stay the same, so that any existing code that checks for a particular number keeps working.

Today every guard in these entity classes passes a literal to the TresosDBException constructor. In this class, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent frame's database differs from the target, and 8 when a references-only save runs on an entity that is not persistent. The pdu and frame setter checks throw 3 for a cross-database reference or for re-parenting a root entity, and 8 for pointing at a non-persistent pdu. The reflective model* accessors throw 2 for any unknown child, reference, association or attribute name, and for a wrong runtime type.

The numbers carry the meaning only by convention. The comments next to some guards say "code 6" and "error code 8", which shows readers already have to be told what the digits mean. The other entity classes repeat the same numbers, so the convention is spread across many files and easy to get wrong in a new one.

My plan is to give each code a named constant on TresosDBException and use it at every throw site. That gives CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I prefer constants on the exception class to an enum or new subclasses. Callers and any code that reads the code keep receiving a plain int, the constructor signature does not change, and nothing that catches TresosDBException has to be rewritten. The throw sites stay one line each, so the edit is mechanical and easy to review across every entity class.

The important edge case is value drift. Each constant must equal the literal it replaces, or callers that compare against raw numbers will quietly break. Mapping is the main risk. The "parent is not derived from Frame" check and the "ref is not derived from IPdu" checks are type errors and must stay 2, not 3. The cross-database reference checks must stay 3 even though they involve databases; only the parent-database check in dbSave used 6. Messages stay word for word, including the TresosDBNLS text for the non-persistent pdu. The control flow, such as the m_dbLoop early return and the DB_SAVE_ASSOCIATIONS branch, is not touched. The comments that still say "code 6" and "error code 8" remain true because the values do not change, though they could later name the constants instead.

The same substitution has to happen in every other entity class that follows this pattern. Each one has the same dbLoad, dbSave, containment and cross-database guards. Because they appear to come from a shared pattern, I should probably check whether a template or generator exists that also needs updating, so regenerated classes keep the names. I should also search the project for remaining literal codes in TresosDBException calls, and check whether any existing code compares getCode-style results against bare numbers. Those comparisons can switch to the constants, but they do not have to.

A test should pin the constant values to 2, 3, 6 and 8 so nobody renumbers them. Beyond that, it should trigger a few representative paths and assert the code. Examples: dbLoad on an unsaved mapping gives the invalid-parameter code; dbSave with refs of 0 gives the same; a references-only save of a non-persistent entity gives the state code; saving under a parent from another database gives the database code; and modelAddChild with an unknown name gives the invalid-type code.